The unknown-field schema for lite protobuf messages (mj7) is written against message and builder types (ug7, tg7) that do not line up with the project's lite message base class and builder, so its hooks do not work with the messages the runtime uses. It should read and write the unknown-field set carried by each lite message, and be able to make a fresh empty instance from the message info it holds. With this working, unknown fields are kept when parsing and count toward equality, hashing and serialized size, and new instances can be created.

Every hook in mj7 works on a message's zzb field, an nl7 unknown-field set. a() clears the set's e flag if it is set. b() hashes the set. d() returns the memoized size in unknownFields.d when it is not -1. e() swaps the shared empty nl7.f for a fresh nl7.e() before parsing into it. f() compares two messages' sets. zza() builds a new instance from messageInfo. All of these use ug7, and zza() calls d(4) or d(5). ug7 and tg7 are probably not the classes our messages extend, and the message base class has no zzb and does not implement ed7, so the instanceof check in zza() cannot match our messages.

I want the schema to use LiteMessageBase directly. That means LiteMessageBase implements ed7 and carries a public zzb that starts as nl7.f, matching the check in e(). I could add zzb to ug7 instead, but the messages extend LiteMessageBase, so the field and the interface belong there. The method-number dispatch becomes dispatch(4) for a new instance and dispatch(5) for a builder. ProtoMessageBuilder needs a d() that lazily makes one empty instance through dispatch(4) and returns the same instance on later calls. A g77.w0 helper merges two messages' unknown fields through nl7.merge. The else branch of zza() still casts messageInfo to LiteMessageBase, so an ed7 that is not a message needs a separate look.

Tests should pin down several things. Parsing into a fresh message must never write into the shared nl7.f. Equal unknown fields must give equal f() and b() results. d() must return the memoized size once it is set. zza() must give a new empty message of the right type, and repeated builder d() calls must return the same object.